When the search screen tries to switch between its result tabs and the fragment swap fails, the screen acts as if the switch happened. Later updates never retry, so the wrong results panel stays up. A failed switch should be retried next time.

Right now, when `targetFragment` differs from `fragment`, the code assigns `fragment = targetFragment` first and only then builds and commits the replace transaction on `R.id.searchFrameLayout`. If anything in that sequence throws, most likely `commit()` with an IllegalStateException once state has been saved, the field already claims the new fragment is shown. On the next update the `targetFragment != fragment` guard is false and nothing is attempted, so the screen stays stuck on the old panel.

I'll pass `targetFragment` straight to `replace` and record it in `fragment` only after `commit()` returns, with a short comment explaining the ordering. A failed commit then leaves the field untouched, and the next call retries. Whether the exception is caught somewhere upstream still needs a look. A test should force a commit failure, then trigger another update and check that the replace is attempted again and ends on the expected fragment.